Our Robolectric tests each start their own stub server, point the API client at it by hand, and carry a private polling loop that idles the main looper until a condition holds. The copies have drifted: different retry counts and sleeps, and some point the log host at the stub and some do not. I want one shared server setup and one shared wait, used the same way by every test.

In the song download test, setUp starts a StubServer on port 0 and calls ApiClient.updateApiHost with its base URL. Some other tests also call updateLogHost, and some do not. The wait for AppInitializer's postInitDone flag is an inline loop: up to 500 passes of idling the main looper and sleeping 10 ms, then assertTrue. The other tests have their own waitFor helpers with different budgets (200×25 ms, 300×10 ms) and take either a BooleanSupplier or a Callable. That spread is how tests end up half-configured or flaky in a single suite.

AccountFixture in the login test package probably already starts and wires a server, so I am making it the single home for startServer and a static waitUntil. Each test then calls those. I don't want another base class, because these tests don't share a hierarchy. A static import keeps the call sites short, and a method reference such as started::get fits the shared signature. I still need to confirm that startServer sets both the API and log hosts and that waitUntil's budget covers the slowest caller. The existing per-test condition checks cover this; none needs a new test of its own. The cleanup is to drop the ApiClient, Looper and functional-interface imports that become unused in each file, but keep any a file still uses elsewhere, as the playlist test does with its explicit looper idle.